In the product customizer, ingredient prices drift downward each time an ingredient row is rebound, whenever the product's price includes VAT. The net price is computed from a value that has already been reduced, so VAT is stripped again and again. Separately, when an ingredient has no quantity and no quantity group chosen, none of its quantity options shows as selected. Prices should stay correct however often rows are redrawn. With nothing chosen, the first quantity option should appear selected by default.

When `holder.priceIncludesVat` is true, the bind code writes `rawMaterial.sellPrice` back as `sellPrice / (1 + percent_vat/100)`. The existing comment already says this overwrites the shared RawMaterial. So every rebind divides again: 12.0 becomes 10.0, then about 8.33, and so on. The fix is to capture the menu's price once, when the item is constructed, in a private `baseSellPrice`, and always derive the net value from it. I could instead stop mutating the shared object and only format the net price for display. But other code probably reads `rawMaterial.sellPrice` expecting the net figure, and that still needs a look. Keeping the assignment but sourcing it from an immutable base is the smaller change. A null base still yields 0.0, and a missing `percent_vat` still leaves the price unchanged. One caveat: if the same RawMaterial is shared by a second item created after the first bind, that item captures an already-reduced base. That is worth checking.

For quantities, the current selection rule requires `rawMaterial.quantity != null`, so an ingredient with no quantity shows nothing selected. I'll switch the loop to `forEachIndexed`. With no group set and a null quantity, index 0 is selected; otherwise it still compares `q`. Group matches by id keep working as before.

Tests should bind the same item repeatedly and assert the price stays at 10.0 for 12.0 at 20% VAT. They should also check that a null quantity with no group selects exactly the first option.